The ringtone picker dispatch code picks its type with bare integers: 4 for alarm, 2 for notification, 1 for ringtone and 7 for anything else. Those values come from the platform's RingtoneManager, but nothing in the code says so, and the comments have to explain that 7 is 1|2|4. The raw literals should be replaced with the platform's named type values. The picker must behave exactly as it does now, and the meaning should be readable without consulting the platform docs.

In run(), ringtoneType starts at 4 so the "alarm" branch can leave it alone. The lowercased type name is matched by hash code and then equals(). "notification" sets 2, "ringtone" sets 1, and every other name, including a hash match whose equals() fails, sets 7. The value then goes into the "android.intent.extra.ringtone.TYPE" extra. These numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL, which is the union of the other three. The problem is readability, not behavior, because the literals hide that link.

I'll import android.media.RingtoneManager and use its constants at the initializer and in each assignment. The comments then describe intent instead of arithmetic: the value starts as TYPE_ALARM, and unknown names fall back to TYPE_ALL. I could rewrite the hash-and-equals chain as a switch on the string, but that changes the shape of the logic for no functional gain. The control flow stays as it is, and only the values get names. These are compile-time constants, so the extra receives the same integers as before.

There are several fallback paths to TYPE_ALL: a hash collision with "notification", a hash collision with "alarm", a collision with "ringtone", and a name that matches none of them. All of them must keep falling back. The same pattern shows up with 0 as PackageManager.PERMISSION_GRANTED in the contacts permission check, so I'm handling that too. A test should pass "alarm", "notification" and "ringtone" in mixed case, plus an unknown name. It should check that the intent extra is 4, 2, 1 and 7 respectively, matching the current behavior.